The linkage (IFTTT) detail screen crashes or misbehaves in two situations. If the linkage being edited is missing from the edit cache, the screen dereferences it during setup and crashes instead of showing the "linkage is null." toast and closing. Deleting items from the condition, optional-condition and action lists can also remove the wrong entry, or go out of bounds, after earlier deletions have shifted rows. Deleting a row should always remove exactly the item the user tapped. A missing linkage should close the screen cleanly without a crash.

Right now the activity's setup path calls `BLEControlHelper.getInstance().checkLocationPerm()` and then goes straight into `initView()`. `initView()` reads `mIftttInfo.name`, and later `mIftttInfo.roomId`, with no check, and a comment there simply asserts that the info must already be loaded from the edit cache. The refresh path does check for null, shows a toast and calls `finish()`. But `finish()` does not stop execution, so it falls through to `refreshView(... mIftttInfo.condition ...)` and throws anyway.

The fix for the null case is simple. I guard before `initView()`, guard again inside `initView()` right after the RecyclerViews are found and before the progress dialog and name binding, and add a `return` after `finish()` in the refresh path. The guard in setup skips `initView()` and also skips the later setup work, such as resetting `BLIftttCacheHelper.sNeedAutoGotoConditionPage`. The guard inside `initView()` still lets the view lookups run, so the fields are not left unassigned if something else calls it. I still need to check whether anything else touches `mProgressDialog` or the adapters assuming they exist. Once `finish()` has been called that is probably harmless.

The delete bug comes from `onBindViewHolder`. It captures `int index = holder.getAdapterPosition()` at bind time, and every delete click listener closes over that value. After one row is removed, the rows below shift up. If they are not rebound, their listeners still hold stale indices. A later tap then removes the wrong model item via `remove(index - 1)` and the wrong display row via `remove(index)`, or it overruns the list. There are six such handlers: two each for the optional condition, the condition and the action lists. They cover the two item variants per section.

I could call `notifyDataSetChanged()` after every delete so everything rebinds. That is heavier, it loses the item animations, and a fast second tap can still land before the rebind happens. The better option is to read `holder.getAdapterPosition()` inside each `doOnClick`, which shadows the captured value with a fresh local. Those handlers already close over `holder`, so this is a small local change. The outer `index` stays for the non-delete uses in the binding code, and I update its comment to say the delete handlers re-read the position at click time.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while a removal is pending. Then `remove(index - 1)` would be `remove(-2)` and throw. It is worth considering a guard for that, and I will check whether the click wrapper already debounces taps. The offset rule stays the same: data index is `index - 1` because of the title row, and display position is `index`. Both lists change together and `BLIftttCacheHelper.setCurEditIftttInfo` is called afterwards.

A test should do three things. First, open the screen with no cached linkage and confirm it finishes without a crash. Second, with a list of three or more conditions, delete the first row and then tap delete on what is now the first row. Assert that the model list and the display list both lose the correct item and stay in step. Third, repeat the same check for the optional-condition and action sections.